The phone verification screen does not compile: the SMS Retriever receiver is registered through a flagged `ContextCompat.registerReceiver` call that the androidx.core version in our build lacks. It should build again and still register that receiver as not exported on devices that support the flag.

Today `PhoneVerificationFragment` creates an `SMSBroadcastReceiver` and an `IntentFilter` for the `SMS_RETRIEVED` action. It registers them with `ContextCompat.registerReceiver`, passing `ContextCompat.RECEIVER_NOT_EXPORTED`. The androidx.core in the build is 1.5, and that overload does not exist there, so the call fails. Upgrading androidx.core would fix it, but that affects the whole project, and I want to keep this fix local.

The framework's `Context.registerReceiver` has accepted flags since API 26. So I check `Build.VERSION.SDK_INT` against `VERSION_CODES.O`: at or above it, I call the three-argument form with `Context.RECEIVER_NOT_EXPORTED`, and below it, the plain two-argument form. That needs the `android.os.Build` import, plus a short comment saying why the compat helper isn't used. Tests should cover both branches: above the threshold the not-exported flag is passed, below it registration still happens. They should also check that an `SMS_RETRIEVED` broadcast still reaches the listener with the extracted code.